The text viewer keeps drawing on the Graphics from its first paint. When a later paint hands it a different Graphics, the text goes to the old surface and the new one shows nothing. Each paint should draw its lines on the Graphics that paint was given.

MultiLineText keeps the Graphics passed to its constructor in a field `g`. It reads the font from it once, and `draw()` keeps rendering on that same object. TextViewer builds the layout on its first paint and then calls `mlt.draw()` on every later paint. Any paint whose Graphics differs from the first one gets no text. I could refresh the stored field on each paint, but then MultiLineText would still hold a Graphics past the paint it belongs to. So I'll drop the field and make `draw` take the current paint's Graphics as a parameter. The constructor still needs its `g` argument for `g.getFont()` and the line height. Layout stays tied to the first paint.

TextViewer's paint then passes its own `g` to `draw`. Any other callers of `draw()` probably need the same update. In NotesTest, one assertion after DOWN should paint onto a fresh Screen without relaying out. It should check that the scrolled first line shows up there, which only holds if drawing uses the Graphics it is handed.